Several screens, including the ingot center, the user info page, the leaderboard and the in-room chat popup, look up layouts, view ids, strings and drawables through four separate holder classes in the core package: `DrawableIds`, `IdRes`, `LayoutRes` and `RString`. This is a second path to the same resources, and keeping it in step with the resource files is extra work that can go wrong. These screens should use the project's standard generated `R` class. Every screen must look and behave exactly as it does now: the same layouts, texts, icons and click handling.

Right now the ingot center activity takes every resource handle from four classes in `com.lanveria.texaspoker.core`. `setContentView` and the task item inflater use `LayoutRes`. Every `findViewById` call, in `initViews`, in `fillTaskList` and on the inflated task item, uses `IdRes`. The day, hour, minute and second suffixes in the duration formatter, the task button labels, the empty-record text and the prize result messages use `RString`. The VIP badge backgrounds in `setVipIcon` use `DrawableIds`. The user info, leaderboard and chat popup classes follow the same pattern.

The trouble is that these holders sit beside the generated `R` class of the same package and use the same resource names: `btn_get_prize`, `userinfo_empty_goods`, `function_vip_gold` and so on. So they are a second index of the resources. Each new layout, id, string or drawable has to be mirrored in them by hand, and a missed entry or a stale value fails silently or shows the wrong resource. The generated class always matches the resource files because the build produces it.

I'll replace the four imports with a single `R` import and map each holder to its nested class: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `RString` to `R.string`, and `DrawableIds` to `R.drawable`. Field names stay the same. I considered two lighter options the code seems to invite. One is to keep the holders and make them forward to `R`. The other is to static-import the nested classes so call sites barely change. Both keep an extra layer that adds nothing. Writing out `R.id.…` is the form every Android reader expects, and it makes the resource type clear at each call site. The change is mechanical, so I'll apply it the same way in every affected file: `IngotCenterActivity`, `UserInfoActivity`, `TopboardActivity`, `ChatPopupWindow` and the other screens that import the holders.

The main thing to check is that each name actually exists under the matching `R` nested class. A few are short and generic, such as `R.id.close`, `R.string.day` and `R.string.unknowntype`, and any gap will show up as a compile error. Switch statements need care if `R` fields are not compile-time constants in this module. In this file, though, the switches branch on the prize result `type` and the `vip` level, not on resource ids, so they are unaffected. The `setText(int)` and `getString(int)` calls keep resolving string resources as before. Nothing else in the file changes: the calls that share the list's `LayoutParams` with the empty view and the one-argument `setTextSize` keep their current behaviour.

After every reference has moved, I still need to check whether anything else in the project uses `DrawableIds`, `IdRes`, `LayoutRes` or `RString`. If nothing does, those classes can probably be deleted, which stops anyone from adding entries to them again. If some callers remain, they have to be migrated in the same sweep so the old holders don't end up serving only part of the app.

The main test is that the project compiles. Beyond that, each affected screen should still render and behave the same. For the ingot center that means the three tabs switch, the VIP badge appears for levels 1, 2, 3, 5, 6 and 7 and is hidden for any other level, the countdown text shows the localized day, hour, minute and second suffixes, each prize result code shows its own message, and an empty record list shows the empty-goods text. Comparing screenshots of the main screens before and after would catch any resource that now resolves to the wrong item.